The generated ObjectBox entity info for SiteDataDetails no longer matches the ObjectBox API the project builds against. It imports CursorFactory from a package that probably does not resolve, builds its properties without their Java types or an id flag, and does not implement every method EntityInfo expects. SiteDataDetails, and the Honeywell entities with the same problem, need to compile and register correctly so the local database keeps working.

Today SiteDataDetailsEntityInfo imports CursorFactory from a package named unnamed, which is unclear and probably does not resolve. It constructs each Property other than id with only the owning entity, ordinal, id and name. The id property is built with just the entity and two "id" strings, with no ordinal, id number, type or id flag. The class also lacks getDbName and getIdProperty, which the EntityInfo interface in our ObjectBox version probably declares, so the class likely fails to compile.

I will point the import at io.objectbox.internal.CursorFactory. I will pass each property's Java type to the constructor: long.class for id, String.class for userId, siteId, deviceId and installationDate. The id property gets ordinal 0, id 1 and the isId flag set to true. I will keep the existing ordinals and ids, 1 to 4 mapping to 2 to 5, so the stored model does not shift. getDbName returns "SiteDataDetails", the same as getEntityName, and getIdProperty returns PROPERTIES[0]. Passing the type on each property is better than leaving the type to be worked out at runtime, because each property's type then sits beside its id. The static-block comment should name SiteDataDetailsCursor.Factory, whose property ids still need checking against these.

WaterHeater, Thermostat and SelectedMoment need the same treatment, and their cursor-factory references need to move in step. A test should open a store, put and get a SiteDataDetails, and query by USER_ID_PROPERTY. It should also confirm that getIdProperty returns the id property and that getDbName equals getEntityName.